The announcement list screen's message handler still calls the adapter's and comparator's methods by their old names. Those classes are being renamed as part of a naming cleanup across the list screens, so the handler no longer builds against them. It has to follow the new names, and nothing else about the screen should change. Refreshing, appending local pages, receiving a single pushed announcement or a batch, and the empty and non-empty views should all work exactly as before. Sorting must stay the same, and so must the rule that a known id triggers a full reload.

Today BannounceHandler reaches into its activity in five places to sort activity.bannounces with activity.comparator and then hand the list to the adapter through setList. It also uses two places, the single-push path and the batch-push path, to ask the comparator for its set of known ids through getIdSet. The push paths need those ids to decide what happens to new data. A pushed bean whose id is already known means the local data is stale, so the offset is reset and the list reloads. Otherwise the new beans go to the front, the list is re-sorted, and the adapter is refreshed.

The cause is purely a naming change on the adapter and comparator that this handler depends on. The list-replacement method becomes setItems and the id accessor becomes getIds. The sibling handlers are being updated at the same time. NotifyActivityHandler moves to the same pair of names. ExamListHandler uses getIds but a score-specific setter. HonorListHandler goes to honor-specific names. So the names are not uniform across screens. I only follow whatever this screen's own adapter and comparator now expose, and I should check those classes to confirm setItems and getIds are what they declare. I won't keep the old names alive as aliases. A thin alias would hide the mismatch rather than settle it, and the handler is the only caller I need to fix here.

The edit should be mechanical, and I want it to stay that way. Each call site keeps the same argument, activity.bannounces. Each keeps the Collections.sort call right before the adapter refresh, the writeLock around the push paths, and the null and size checks on the returned id set. The visibility toggling between listView and emptyView stays as is. One thing to check: the renamed accessor must still return a HashSet<String> that may be null or empty. Both push paths branch on exactly that, and an empty set falls through to appending. Any other callers of the old names in this activity also still need a look.

A test should pin down behavior, not names. After a local page loads, the adapter should receive the list sorted by the comparator. A pushed announcement with an unknown id should appear at the front after sorting, with dbOffset incremented. A pushed announcement whose id is already known should reset dbOffset to 0 and trigger a recount instead of a duplicate entry.